The add-count dialog crashes when the weight or count field holds text that is not a valid number. It should ignore the submission and stay open. Also, after the delete key jumps focus back to the count field, every further delete press keeps jumping instead of waiting for the next two-press cycle.

In the key handler, isDelete is meant to need two delete presses before focus moves to mInputCount. When isDelete is true, the handler clears it and requests focus. It then sets isDelete back to true unconditionally, so the flag is re-armed at once and each later press jumps again. Making the set-to-true the else branch gives a real toggle: the first press arms the flag and the second jumps and disarms it.

In the submit path, an empty inputWeight defaults d to 0, but Double.parseDouble and Integer.parseInt throw NumberFormatException on anything unparseable, such as a lone "." or a count too large for int. I wrap both parses and return true on failure, so neither mListener.addCount nor finish() runs and the dialog stays up. I could validate the text first, but catching the exception covers every malformed case at once. Tests should check that bad weight or count text leaves the dialog open without calling the listener, and that the jump happens only on every second delete press.